The app still imports the old Android Support Library classes: ActivityCompat, ContextCompat and AlertDialog from android.support.v4 and v7, and RecyclerView classes elsewhere. The settings screen also binds its click handlers through a separate generated R2 id class. Another screen uses a different id form, R.id_2. This blocks moving the project onto AndroidX and keeps the code on an odd id setup. The settings screen, and the rest of the app, should build against AndroidX with plain R.id references. Behaviour should stay exactly the same.

In SettingActivity, ActivityCompat, ContextCompat and AlertDialog are imported from android.support.v4 and android.support.v7. The single ButterKnife onClick handler takes its ids from R2.id: rlModifyPassword, rlAuthenticationMember, rlFeed, rlAbout, tvLogout, rlModifyPayPassword, rlBindMobile, rl_about, rl_cancelAccount, rlZxLayout, rl_version, rl_userInfo_download, rl_xy, rl_ys and rl_filings. R2 exists only to give annotations constant ids, which usually means a library-module setup. Since the project is moving to AndroidX, I want these annotations to use the same R.id values the rest of the app uses.

The replacements map one-to-one. ActivityCompat and ContextCompat move to androidx.core, AlertDialog to androidx.appcompat, and the RecyclerView classes in other files to androidx.recyclerview. I swap the imports and drop the net.selrozo.b2b2c.R2 import rather than keep a compatibility shim, because the class names and APIs are identical. The same mechanical edit goes across the adapters, dialogs and activities that still use support imports. That includes the fully qualified AlertDialog.Builder in JXWebViewActivity. In ForgetPwdActivity, the odd R.id_2 references become R.id. The Gradle dependencies and the AndroidX flags probably need updating too, and that still needs a look.

The main risk with R.id inside annotations is that the ids must be compile-time constants. That holds for an application module but not for a library module, so I should confirm which kind this module is. The handler body and its phone-binding check stay untouched. A test should check that each of the fifteen ids still routes to onClick and that the screen inflates and builds under AndroidX.